When a Fotolia fetch is cancelled, the background wait ignores the interrupt and keeps polling once a second until the result arrives or the T1 timeout hits. A cancel should end the wait promptly. The result and finished flags, written from the WebView side, should also be reliably seen by the waiting thread.

Today the waiting loop in the Fotolia fetch spins on the finished flag inside synchronized(this). It sleeps one second per pass and returns the T1 error once cnt goes past 120. If the sleep is interrupted, the catch only prints the stack trace and loops again, and that pass is not counted. A cancel therefore does nothing: the thread sits there for up to about 121 seconds. There is a second problem. result and finished are plain statics. The other side probably sets them from the WebView callback thread, and nothing guarantees the polling thread sees those writes. I make both volatile rather than also locking on the writer side, because one flag and one reference published in order is all that's needed.

In the catch I restore the interrupt status and break, so the loop returns whatever result holds, probably null after a cancel. I choose that over returning the T1 text, so a cancel doesn't look like a timeout. I also update the comment. Eyeem, Redbubble, Snapwire, Alamy, Displate, Pond5 and Bigstock get the same treatment. A test should interrupt the waiting thread and check that it returns right away with the interrupt flag still set.